Several list lookups still cast the element they fetch back to its own type, for example category entries, menu content items and player options. The casts add noise and hide the real element types. The lists should be typed so that element access reads plainly and the compiler checks it.

In the focus handler, the title and the category id sent in the code 2 message both come from activity.categories.get(view.getId()), each wrapped in a cast to ElementCategoryInfo. The card and grid holders cast their items lookups the same way, and the player settings cast options lookups. These casts suggest the collections are probably raw or loosely typed. A cast can only fail at runtime, when the wrong element type turns up. The better fix is to declare the collections with their element types, for example categories as a list of ElementCategoryInfo, and then drop the casts at each call site. Suppressing warnings or keeping the casts would leave the lookups unchecked.

Behaviour should stay the same. The view id still indexes the list, and messages are still removed and re-posted with the 500 ms delay. What still needs a look is every place that fills these lists, so that each declaration matches what actually goes into it. Once that is done, the compiler becomes the main check. A small test could confirm that focusing a row sets title and selectedIndex and posts that row's categoryId.